Several fragments still cast the payload of a successful `Resource` to its concrete response type before using it. In the product list this happens for the banner response, the product variant data and the smart sorting type. The same pattern shows up in the pet vaccination record, order detail and POAS screens. These casts are now redundant, and the imports they needed are dead weight. They hide what type the observed events really carry and add noise at every call site. The code should read the typed data directly, with unchanged behaviour on screen.

In `ProductListFragment`, three observers cast `it.data` by hand. The `fetchBannersEvent` success branch casts it to `HomePagingResponse` to reach `getBannerList`. The `productVariantsEvent` branch casts `it.data.data` to `ProductVariantResponse?` before calling `showVariantBottomSheet`. The `smartSortEvent` branch casts to `SmartSortingType?` to read `name`. Casts like these probably date from a time when the events or `Resource.Success` did not carry a precise generic type. The edits in the other fragments drop the same kind of cast, which suggests that `Resource.Success.data` now exposes the right type. I still need to confirm the declared types on the view model's event properties. Only then does each cast collapse to plain property access without a compile error.

The simplest fix is to delete the casts and let smart typing flow through. I'm not adding `as?` or wrapper helpers, because those would keep the noise the type system already removes. Nullability has to match the old code. The variant and smart sorting branches already used nullable casts and safe calls, so `it.data.data?.let` and `it.data?.name` keep the same null handling. The banner branch used a non-null cast, so `it.data.getBannerList` assumes the banner event's data is declared non-null there. I should check that, since a nullable declaration would fail to compile. The `HomePagingResponse` and `SmartSortingType` imports become unused and go. `ProductVariantResponse` stays imported, probably because `showVariantBottomSheet` or other code still names it.

There is no runtime behaviour to test beyond compilation. A build that passes is the main check. It is worth confirming by hand that the banner list, the variant bottom sheet and the sorting label still appear after their events fire, and that a null variant payload still shows no sheet.